The partner login test only covers the second half of the store-partner journey: it opens the web-to-app link and checks that the store user ends up signed in. It never exercises how that journey begins, when a store partner types their address on the email screen and the app should send them to the partner web page. If that entry point broke, the test would still pass. The test should cover the whole journey, starting from the email screen, so that regressions at the start of the partner flow are caught as well.

Today thePartnerLinkSignsTheStoreUserIn starts at openPartnerLink with a web-to-app token from the backend stub. It then checks that MainActivity is reached, that the session user is the store user, and that the access token changed. The step before that is untested: authByEmail answering PARTNER, the app opening the partner page, and the app remembering that a partner login is in progress. The test's own doc comment describes only the link back, which reflects that gap.

I want to extend the existing test rather than write a separate one, because the ongoing flag set at the start is exactly what the link handling relies on later. The stub has to know the address as a store partner first. As I understand the backend, an unknown address gets TERMS, so I register the partner through the API client's selfOnboard call with a SelfOnboardRequest carrying the stub's user id for the email, a name, and country "NL". Then I build EmailAccessActivity, put the email into etEmail, and click btnSignup. The answer arrives asynchronously, so I wait with idleUntil until an activity start is pending. Next I assert that the started intent's action is ACTION_VIEW, meaning an external page opens, and that partnerLoginOngoing is true in AppSettings2. After that the test continues with the existing link assertions.

One detail needs care. The existing call to openPartnerLink passes ongoing = true explicitly, so I should check whether that helper sets the flag itself, so the new assertion really shows the email screen set it. A further point is whether the signed-in backend from setup is already logged in as this email. The call to selfOnboard must not disturb the later token comparison, which I'll keep an eye on. I'll also widen the class comment to describe the full journey.